When the app targets Android 13 (API 33) or later, LoginFragment, along with the other fragments, activities and the alarm service, registers its runtime broadcast receivers without saying whether they are exported. Newer Android versions expect that flag, so registration should specify that these in-app receivers are not exported, while older devices keep working as they do now.

Right now LoginFragment calls getActivity().registerReceiver(refreshUIReceiver, myIntentFilter) with only the filter for "BROADCAST_REFRESHUI_CATEGORY". Android 13 added the exported flags for the overload that takes a flags argument, and newer platform rules want dynamically registered receivers to declare one. This refresh action is probably sent only from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. That flag doesn't exist before API 33, so I'm guarding on Build.VERSION.SDK_INT >= 33 and falling back to the two-argument call on older devices. A compat helper would be tidier, but the project uses the old support library, and the ContextCompat version it ships may not have the flag overload. The same guard is also going into SettingFragment, RegisterFragment, the base fragment, dialog and activity classes, and AlarmAlert.

The file needs an android.os.Build import. A test should register the receiver on an API 33+ device and confirm that a "BROADCAST_REFRESHUI_CATEGORY" broadcast sent from within the app still reaches LoginFragment. On an older API level it should confirm that the two-argument path still registers the receiver. I still need to check whether any sender outside the app relies on this action, because NOT_EXPORTED would block it.